Sending a gift, or the other gift request that reports "0", can crash the app if the user leaves the screen before the network reply arrives. The presenter then calls the view after it is gone. Late results should be ignored quietly instead of throwing a NullPointerException.

In GiftPresenter, two request callbacks call the view directly. In handleSuccess, one calls view.showGiftSent("1") and the other view.showGiftSent("0"). In onError, both call view.showError(msg). When the screen detaches, the view reference in BasePresenter is probably set to null. I still need to check detach to be sure. A response that lands after that dereferences null. Both callbacks call addDisposable(d), but the result still reaches the callback, so tracking the disposable does not stop it.

The smallest fix is a null check on view before each call, while addDisposable stays unconditional. I could instead cancel the disposables on detach, but that depends on BasePresenter's lifecycle handling, which I have not confirmed. A guard is local and covers both paths. A test should detach the view, then fire success and error for both requests, and expect no exception and no view calls. With a view attached, showGiftSent and showError should still be called as before.